The shared mare view model no longer fits the screens built on it. The new live video screen needs to supply its own notion of the mare's position, but the base class won't allow that. The subscription countdown should come from the mare's own remaining-time calculation. Credit and receiver-online status should match the contract the screens implement, with credit never null. The app needs to build and bind correctly again.

In BaseMareViewModel, position is a plain val, so a subclass such as VideoStreamViewModel cannot override it. I'll make it open and leave the base behaviour, mapping Mare::position with distinctUntilChanged, as is. The countdown combines mareInternal with clock(1L, TimeUnit.MINUTES) through an unbound ::remainingSubscription reference. The helper is really the extension Mare.remainingSubscription(now: DateTime), so I'll pass Mare::remainingSubscription. As a two-argument function it fits the combiner, probably because the clock emits DateTime values; I still need to check what clock's element type is.

availableCredit is typed Int? even though it starts at 0 and comes from user.credits(). I'll make it Int, which is likely what the overridden declaration now expects; NavigationViewModel's name gets the same non-null treatment. getReceiverDeviceOnline() is an override function. I'll turn it into a receiverDeviceOnline property whose getter still calls networkConnectivityService.networkAvailable() on each read. The JVM getter name stays the same, so layouts that bind to it should still resolve, but I need to check the interface and the bindings. A test should check that the remaining time updates as the clock ticks, that credit reads 0 before the first emission, and that online status follows network availability.